The parameter names in PoolHelper are confusing, and some are misleading. The constructors take `i`, `t` and `m`. The `replace` method takes two values both called some form of "iterator", though they are really an expected value and its replacement. `onCloseMenu` has a bare `z`. `load` calls its callback `collectionUtils`. A reader has to work out from the bodies what each argument means, and one doc comment names a parameter that will stop existing under a better name. Please give these parameters descriptive names and keep the Javadoc consistent with them. Behaviour must not change.

PoolHelper is a multi-purpose class keyed on a `type` field. Its first constructor stores the int and, for type 8, sets `target` to a new ArrayList. The two-int constructor stores the first int and ignores the second. The ViewGroup constructor sets type 13 and stores the group's overlay. `replace` checks that `target` is identical to its first argument, throws ConcurrentModificationException otherwise, then assigns the second. None of that logic is wrong. The problem is only that the names hide it. `iterator` and `iterator1` suggest iteration when the method is a compare-and-swap. `collectionUtils` for an `EmojiCompat.MetadataRepoLoaderCallback` is plainly misleading.

I plan to rename rather than restructure. For the int constructor the parameter becomes `type`, matching the field it is assigned to, which needs `this.type = type`. The body already writes `this.type`, so that works. The switch has to read the parameter too, which is the same value. For the two-int constructor I'll call the second argument `ignored`. The Javadoc currently says "t is ignored", so I'll reword it to talk about "the second argument" and avoid tying the comment to a parameter name again. The ViewGroup becomes `viewGroup`. In `replace` I'll use `expected` and `replacement`, which match how the existing comment describes the identity check. In `onCloseMenu` I'll use `allMenusAreClosing`, which is probably what that boolean means in the MenuPresenter.Callback contract. It's worth a glance at the interface to confirm. The body ignores it either way. The callback in `load` becomes `loaderCallback`, and the `n_2` construction passes that name.

While I'm in the file, there is a one-use local `offset2` in the buffer-filling loop that only feeds `buffer.putInt`. I'll inline the expression `(i + 10) * 4` directly into the call. The loop bounds (i from 0 below 8192, step 4) and the value written stay the same, so the comment about byte positions remains accurate.

Parameter names are not part of Java's binary or call-site contract. Callers elsewhere should need no edits. Overrides like `onCloseMenu` and `load` can rename parameters freely. The one thing to watch is shadowing: naming the constructor parameter `type` means any unqualified `type` inside that constructor now refers to the argument. Because both hold the same value after the assignment, the switch behaves identically.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin that `new PoolHelper(8)` yields an empty ArrayList target. It should also pin that `replace` with the current target swaps in the replacement, and that `replace` with any other value throws ConcurrentModificationException and leaves `target` unchanged. Those are the contracts the renamed parameters now describe.